On a container route after the batch drop-off, the driver scans a parcel and the phone's camera app opens to take the delivery photo. If the driver backs out of the camera app without taking the photo, the scan gets stuck and the parcel cannot be delivered. Backing out should leave the scan running, so that the same parcel asks for its photo again and can still be delivered with it. A test should cover this.

Today the photo-result handler in ScanQrActivity2 only logs "Photo capture failed or canceled." when the camera app returns without a photo. deliverId keeps the parcel that was pending, and scanning never restarts, so the parcel is never asked for its photo again. The fix is to clear deliverId back to -1 and call reStartScan() in that branch. The next scan then goes through the normal flow and launches the capture intent again. I would rather reset and rescan than relaunch the camera straight from the handler, because a rescan lets the existing flow redo its own checks. The same parcel may not come back in the same state, but the test expects the photo request to be made again. While going through the quick-scan path, I also replace the `!!` on routeId and currentNo with null-tolerant code (mapNotNull, and `?.let`). I make the loading card show "--" instead of "null-null" when scanParcelInfo is missing, since a rescan after a cancel can plausibly reach these states.

In DeliveriesListTest, containerRouteAfterBatchDropOffOffersTheParcelScan should wait for the first ACTION_IMAGE_CAPTURE request and answer it with RESULT_CANCELED. It should then wait for a second capture request, write a JPEG to its EXTRA_OUTPUT, and return RESULT_OK. That pins down the behaviour I want: a cancel neither ends nor freezes the scan, and the delivery still completes with the photo.